Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo out to shared storage fails, the export still hands back a URI for a file that was never written. The wallpaper flow then carries on with that URI instead of telling the user. The same flow also leaves resources open each time it runs: the MediaStore lookup cursor and the asset streams passed to the wallpaper manager. A failed export should end with a clear "failed to set wallpaper" message. Every set-wallpaper attempt should release what it opened, so repeated use does not leak handles.

In exportPhoto, a failed copy prints its stack trace in the catch for IOException. It then still returns imageUri, which points at a file that was never written. The set-wallpaper path takes that URI straight to new File(exportedUri.getPath()) and goes on to the MediaStore lookup and the ATTACH_DATA intent, all for a file that does not exist. If the export came back null for another reason, it would crash on getPath(). So I set imageUri to null in the catch. I check the result right after exportPhoto. If it is null, I show R.string.failed_to_set_wallpaper with Toast.LENGTH_LONG and return early. That way the failure shows up where the user acts, and there is only one null check to maintain. The string resource is used as-is, so it probably already exists, but I'll confirm.

The query cursor c is never closed. I close it right after the lookup-or-insert block, guarded by a null check, because query can return null. The InputStream from getAssets().open(resourcePath) is handed to setStream and never closed. This happens in both the chooser fallback and the direct path. I wrap each one in try-with-resources. That is tidier than a finally block, and it keeps the existing handling intact: wallpaperSetPending is raised before setStream and cleared in the outer catch. An IOException from close() also lands in that catch, so the pending flag is still reset. Try-with-resources needs a Java 7 language level, so I need to check the build settings for the older SDK branches.

The other gallery activities have the same export-then-wallpaper pattern, so I apply the same fixes there to keep them consistent. A test should force the asset copy to throw. It should then check that exportPhoto returns null, that the failure toast appears, and that no intent is launched. It should also check that the cursor and the stream are closed after a normal run.